If the user grants contacts access in the system settings while they are away granting all-files access, returning to the app still leads to a contacts request or leaves the permission prompt open. The app should see that contacts are already held, ask nothing more and close the prompt, so the next tap on the file tab opens the screen directly.

When the file tab is tapped without all-files access, the app shows a prompt whose confirm button sends the user to the settings screen for a result. When that result comes back, the app probably moves on to contacts by relying on its own recorded state, such as MainApp.permission_contact, or on whatever the prompt was last set to show. It does not ask the system again. So permissions granted outside the app are missed, and a redundant request is made or the dialog stays up. I need to confirm exactly where that handling lives.

The fix is to check the real contacts permissions, WRITE_CONTACTS and READ_CONTACTS, when the all-files result returns. If both are held, I record that, skip any further start for a result, and dismiss the prompt. I would rather not just drop the contacts step, because a user who truly lacks contacts must still be asked. The test should pin this down: no activity is started for a result, the latest dialog is not showing, and the next tap on the file tab starts the screen with index 0.